The title fade in the guest screen's scroll callback stores its scroll offset in a local called scrollY2. That name sits right beside the callback's own scrollY parameter and is easy to mix up with it. Give the local a clear name that says it holds the list's own scroll reading, keeping the title behaviour exactly the same.

In onScrollPositionChanged I work out headerHeight as the header layout's height minus the toolbar height, then read mListView.getScroll() into scrollY2. If that value is negative the title alpha is set to 1. Otherwise it is clamped between 0 and headerHeight and divided by headerHeight. The callback also receives a scrollY parameter, which this method never uses. Calling the local scrollY2 suggests it is a second version of that parameter, when it is really the list view's own value. I'm renaming it to scroll so nobody reaches for the wrong one or thinks the two are related.

I'm deliberately not switching to the unused scrollY parameter. The two values may not mean the same thing, so that would be a behaviour change, not a rename. The comparison with zero, the clamp and the division all stay as they are, so the rename alone should not change the alpha at all.

Since this is only a rename, a test should just confirm the title alpha for a negative scroll, a scroll inside the header, and a scroll past the header is the same as before. One edge case is an existing risk, not something this change introduces: a zero headerHeight would divide by zero, as it already does today.